The paged drag-drop grid asks each preview item for its play window through the old accessor name, getSurfaceView. The item now exposes that window under a different name, so the grid's zoom-aware touch interception no longer compiles against the item API. It needs to follow the renamed accessor so pinch zoom and drag inside a zoomed preview keep working.

In onInterceptTouchEvent, PagedDragDropGrid takes the PreviewItemHolder for the selected index. It checks that the holder, its item and the item's play window are non-null. On ACTION_DOWN only, it reads the window's getZoomEnabled and compares the view's left and right edges to its parent's width to decide canIntercept. Later events in the same gesture reuse that decision. The item class now names this accessor getRenderView, and it still returns a MyGLSurfaceView. So the only change I need is to call the new name in both places, the null guard and the ACTION_DOWN read. The logic, types and intercept rules stay exactly as they are.

I am not adding a deprecated getSurfaceView alias on the item. That would keep two names alive for one thing. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that with zoom enabled and the view panned, a horizontal drag inside the preview is not taken by the pager.